In the floor-picker dialog list, a row whose floor number or floor name is null keeps the text from whatever row last used that recycled view, so users see wrong floor labels while scrolling. Rows with missing values should show blank text instead.

In onBindViewHolder, TKDialogAdapter sets tv_floor_id and tv_floor_name only when getFloor() or getFloorName() is non-null. The existing comment even says a null value skips setText, so the view keeps its old text. RecyclerView reuses ViewHolders, so a holder that showed floor "3" can be rebound to an entry with a null floor and go on showing "3". The text color is always set, from FloorColors indexed by position modulo its length, so only the text goes stale.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to say so. I could instead hide the views, but that would change the row layout and means resetting visibility on every bind. Clearing the text keeps the layout steady. Other fields of the model are probably worth checking for the same pattern. A test should bind a holder to a populated item, rebind it to one with null floor and name, and assert that both TextViews are empty.